In TrustFeatureDetails.onCreateDialog, the name "temp" is used for two unrelated things: the Dialog being built and returned, and a String inside each PDF button listener that holds the trust description made usable as a file name. The inner String shadows the outer Dialog, so a reader has to work out which "temp" is meant on each line. This makes the method harder to read and maintain. I want both variables to have names that say what they hold, and the dialog's behaviour and the generated PDF file names must stay exactly as they are today.

Today onCreateDialog declares a local Dialog called temp. For ID_PDF_OPTIONS it assigns an AlertDialog built with Save, Save and Open, and Cancel buttons. Otherwise it assigns super.onCreateDialog(id), and then it returns temp. Inside the Save and Save and Open listeners, another local called temp is declared as a String. It holds trustDescription with spaces, forward slashes and backslashes replaced by underscores, and it is joined with an underscore and the user id from SharedPreferenceUitl to form the file name passed to savePDFContent. Java accepts this because the String lives in the anonymous class's method, but it shadows the enclosing variable. The listener's parameter is already named dialog, which adds to the muddle.

I plan to rename the outer variable to dialog, since that is what it is and the method returns it. I'll call the inner String safeDescription, because it is the description cleaned for use in a file name. The outer dialog will then share its name with each onClick's DialogInterface parameter. That doesn't conflict: inside the listener the parameter shadows the outer local, and the listeners never touch the outer variable. Giving the outer variable another name, like result, would avoid even that overlap. I prefer dialog because it matches the declared type and what the method returns. I'll leave the duplicated sanitising expression in the two listeners as it is. Pulling it into a helper would go past a pure rename, and the comments already explain the pairing.

Nothing else should change. The replace chain, the boolean passed to savePDFContent (false for Save, true for Save and Open), the separator and the user id suffix all stay the same, and so does the default branch. A test, if one is worth writing, should check that a description like "Local 12 / Health" with user id 42 still produces "Local_12___Health_42". It should also check that unknown ids still fall through to the superclass.